In the slide-menu main screen, picking a module from the side menu (for example "安平本地") does not switch the content over. The first module (news) stays on screen. Choosing a menu entry should show that module's content in place of the current one and close the menu.

The module-switching helper in Util hides the old fragment. It then decides whether to add the new one or reuse it by checking whether `fmap` already contains the sign. If the sign is present, it only passes the new bundle through `setDynamicBundle` on a `BaseSimpleFragment` and never adds the fragment. The slide main screen probably puts the freshly created fragment into `fmap` before it calls this helper. For a first-time module the check therefore passes, the add branch is skipped, and nothing new appears.

I'd rather not change what every caller does with `fmap`. Instead I'll ask the fragment itself through `isAdded()`, which says directly whether it is already added to its activity. Callers that fill `fmap` afterwards behave as before. I'll note this in the javadoc. Tests should cover the slide screen: open it, select "安平本地", its news shows, the old item is gone, and the menu is closed. The drawerList screen needs a similar test.